The Robolectric screen tests start the game through a static VesselRun.start(). Whatever one test starts (activities, dialogs, opened screens) can leak into the next test. Each test should get a fresh, isolated run that is torn down automatically when it ends.

Today every test class, including PrivacyScreensTest, calls the static VesselRun.start() to get a StartupActivity. Screens opened with VesselRun.open() and closed with backToGame() also go through static calls. Because the helper is static, state it keeps between tests, such as launched controllers, probably survives from one test to the next, and nothing guarantees cleanup once a test finishes. That is a likely source of order-dependent failures.

I am turning VesselRun into a JUnit rule that each class holds as a public final @Rule field named run. Starting the activity, opening screens and going back become calls on that instance. The rule can then track what each test launched and tear it down afterwards, even when the test fails. Helpers that only drive the looper, like idle() and setOnline(), stay static, since they hold no per-test state. Every test class that calls start() needs the org.junit.Rule import, the field, and the switch to instance calls. A test should confirm that each class still passes on its own and in any order.